Translation values that start with '#' are silently lost: the loader treats them as comment lines, so the key ends up without that text. Such values should load intact. The strings file's reader should also always be closed once loading ends, even after a failure.

The loop reading the strings file treats '#' as the start of a comment whenever the buffer sb is empty. That is true at the start of a line, but probably also right after the key and its separator have been consumed and sb has been cleared for the value. In that case the value is skipped up to the newline and never stored. The narrowest fix is to also require that no key has been collected yet (key == null). That still lets a line whose first character is '#' act as a comment, and it does not change how values are stored or how a missing final newline is handled.

Separately, isr is never closed. I will close it in its own try after the read loop, so it is released whether the loop ends normally or by an exception. HelpScreen gets the same treatment for its reader. A test should load "KEY=#value" and check that the '#' is kept, and also check that a leading "# comment" line is still skipped.